The network callbacks talk to the shared utilities in inconsistent ways. Some assign the server date directly and some call a save method. Some log through a short error alias and others through the full name. This callback should use the same entry points as the rest, so the shared stores and logger have a single consistent surface.

In this callback, the response body is parsed into NetWorkResponse and the server date is written by assigning ServerDateStore.serverDate directly. That happens before any code check, so 1001, 103, 105 and 2007 all update it. Logging goes through Logger.e, both for the tag/code trace and in the catch block that builds the "-1001" error response. Other callbacks already log with Logger.error. They write the date in different ways: one assigns the property, another calls saveServerDate. So the store and logger are being consolidated onto one setter, setServerDate, and one logging name, error.

I'll switch both call sites here and keep the ordering. The date must still be stored before the when on responseBean.code, so the comment stays true. The catch path should keep logging e.message ?: "". Nothing else in this file changes behaviour. Other callers across the project still need a look, because any leftover property assignment or Logger.e call would stop compiling. A test should confirm that an error code such as 2007 still updates the stored server date.